In the loan detail, the "Marcar como pérdida", undo-payment and forgive-late-fee actions each open a dialog that asks for a reason and then a 6-digit PIN. Neither step does anything yet: the reason is not kept, and the PIN keypad does not confirm the action. The detail screen should keep the typed reason and check the PIN once the sixth digit is entered. With the right PIN, it should run the chosen action with that reason, close the dialog and reload the loan. With a wrong PIN or during a lockout, it should clear the PIN and say why.

ScheduleViewModel already loads the loan through cargar and closes the PIN-confirmed dialog through cancelarPerdida. It has nothing that records the reason or takes keypad digits. The keypad in LoanScreensOthers kind 6 still reads a PinState and binds its digit handler to PinViewModel. That is the access screen's view model, not the loan detail's, so the digits never reach the state the dialog renders.

I'll add cambiarMotivo, which writes the typed reason into DetailState, and tecla, which appends one digit. tecla does nothing when the state is busy, when the character is not a digit, or when the PIN already has 6 characters. Each accepted digit also clears the message. The sixth digit sets busy and starts the check in viewModelScope. I keep using the state's copy helper DetailState.a. Its trailing mask chooses which fields keep their values, and I have to get each mask right so that only the intended fields change. The helper's name is unclear, but every existing state update in this class goes through it.

The check goes in a private suspend function, confirmar. It asks apiService.lookupAccount about the PIN and handles the three results. On PinCheckCorrect it reads the current action. Perdida calls repository.markAsLost. Deshacer calls undoLastPayment with paymentToUndo's id. PerdonarMora calls forgiveArrears with today's date. All three pass the reason. It then resets the dialog (no step, reason, PIN or message, and not busy) and calls cargar so the screen shows the new loan status. PinCheckWrong clears the PIN and shows "PIN incorrecto." unless it carries a lockout time. PinCheckLocked clears the PIN and shows the remaining wait. Any other exception shows "No se pudo hacer. Intenta otra vez." CancellationException is rethrown so the scope can still be cancelled. Every path leaves busy false, so the keypad works again. I could have reused PinViewModel's keypad logic, but the action, reason and payment all live in DetailState, so the logic belongs in this view model.

Edge cases: if Deshacer runs with no paymentToUndo, the non-null assertion throws, and the generic catch turns that into the retry message. For the lockout text, I add a companion function, lockoutMessage. It rounds milliseconds up to whole seconds and formats them as minutes and two-digit seconds with Locale.ROOT, giving text like "Demasiados intentos. Espera 2:05." Rounding up means the screen never shows a zero wait while the lock is still in place.

Other places need to change too. LoanFlowAdapter needs a new kind 21 that calls ScheduleViewModel.tecla with the Character argument. Kind 6 in LoanScreensOthers must cast its view model to ScheduleViewModel, read DetailState's pin and message in place of PinState's pin and error, and build its digit and backspace references against ScheduleViewModel. The backspace reference is to borrarTecla. I still need to confirm that ScheduleViewModel has it. LoanScreensKt should build both lambdas with LoanScreensOthers, and kind 5 there should cast its value to LoanDetails.

The test should use a real in-memory database with one active loan and a business registered with PIN "482915". It puts the dialog at the PIN step for Perdida, types a reason and enters the six digits. Then it idles the main looper until the state is no longer busy and the loan status is PERDIDA. It should then assert that the status is PERDIDA, that the loss step is back to Nada, and that the PIN is empty.